When the chosen export path is an existing directory, the data export writes to a wrong, relative location built from the whole path string. The dated file should land beside the chosen directory. The output stream should also be closed when writing fails.

When `outputFile.isDirectory()` is true, the code builds `new File(date + "_" + userFilePath)`. That puts the date in front of the entire user path. The result is a relative path, probably resolved against the process working directory and not next to what the user picked. I want to keep the user's folder and only prefix the last segment. So I build the file from `outputFile.getParentFile()` and `date + "_" + outputFile.getName()`. That puts the dated file beside the chosen directory. If the path has no parent, `getParentFile()` returns null and the `File` constructor treats the name as relative. The locale date string may contain characters awkward in file names, which probably still needs a look.

Separately, if `getAllRecords()` or `formatter.write` throws, `os` is never closed. I wrap the read, write and flush in try/finally and close in the finally block. A test should pin the resolved path for a directory input and confirm the stream is closed when the formatter throws.